In the gift card order list, the order status label sometimes shows the wrong color. When a row is scrolled out and reused for an order with another status, it keeps the color set for the earlier order. Each row's status text should show the color that fits its own status, starting from the layout's default.

In convert, the adapter fills in the name, type and total for each gift order and then switches on getOrderStatus() to set up the row. RecyclerView reuses view holders. So if a status branch gives tv_order_state a custom color (probably via Color, which is imported) and another branch never sets one, a recycled row keeps the stale color. The fix is to reset the label to its default color before the switch. Each branch then starts clean, and I do not have to add an explicit color to every case.

I keep the layout's default rather than hardcoding a value in code. I read it from the TextView as a ColorStateList, getTextColors(), the first time convert runs. I cache it in a field, mDefaultStateColors, and that first read happens before this adapter has recolored anything. The catch is that the cache is only right if that first view still has its inflated color, which holds because the reset runs before any switch branch. A test should bind a status with a custom color, then rebind the same holder to a status without one, and check that the default color comes back.